The search results list lets me tap a stone to pick or drop it for the running totals, but there is no way to open a single stone's detail screen from that list. I want a left-to-right swipe on a result row to open that stone's details, while tapping still picks and drops stones and scrolling the list behaves as before. Without this, checking one stone means leaving the results and finding it again some other way.

Today the adapter binds each result row from its JSON: it builds the text line from the configured keys, then marks the row picked or not by checking `selectedItems` for the position and setting the selected state and background colour. Tapping is the only interaction, and it toggles selection so the fragment can recompute totals. Nothing reacts to a horizontal gesture, even though the class is named as a swipe adapter. The app probably already has a way to fetch and show one stone: `GetStones`, taking the activity and a stone id. So the real gap is recognising the swipe and handing it the row's id.

I'll read `stoneid` from the row during binding and attach a `GestureDetector` through a touch listener on `itemView`. The fling callback checks that the start event is not null and that the rightward movement (end X minus start X) is larger than the absolute vertical movement. Only then does it run `GetStones` and report the gesture as handled. A leftward or mostly vertical fling returns false. I'm choosing a detector rather than an `ItemTouchHelper` swipe because that helper would animate the row away, which a results list shouldn't do. The listener hands back whatever the detector returns. The simple listener does not claim the down event, so the view's own tap handling, which probably drives picking, should still get it. A handled fling consumes the up event, so a swipe shouldn't also toggle selection. That interplay still needs a check on a device.

Because rows are recycled, the detector and listener are rebuilt on every bind, so each captures the current row's id rather than a stale one. A test should pin that a rightward fling on a row starts `GetStones` with that row's id, and that a vertical scroll or leftward fling starts nothing. It should also confirm that a plain tap still toggles the row's highlight and the fragment's totals.